ItemsAdapter drives several lists: help items, station filters, the server list and update versions. Its base class and methods have names that say nothing, like a(), l(), k(), c() and e(), and the sorted server list is reached through a field h and a method e(). Nobody can tell which adapter callback each method is without tracing call sites, and the class does not line up with the standard RecyclerView API the rest of the app expects. The adapter should read as a normal RecyclerView adapter over a SortedList, and every list should behave exactly as it does now.

The adapter currently extends h0_2 and overrides a(), l(ViewGroup, int), k(g1_2, int), c(int) and e(int). Going by what each body does, a() returns a size for each kind and is the item count. l() builds a holder from a parent and a view type, so it creates view holders. k() takes a holder and a position and fills it in, so it binds them. c() returns a server id for kind 2, which makes it the stable item id. e() returns HelpItem.getViewType() for kind 0, which makes it the view type. For kind 2 the class reads serverItems as an m1_2. It uses the field h as the size and e(position) as an indexed get, which is what a SortedList offers.

The problem is that these names are unclear, so the class can't be read or checked against the framework's contract. Everything in the bodies already fits RecyclerView.Adapter and SortedList. Mapping them onto the real types means extending RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType. The holder type becomes RecyclerView.ViewHolder, and the server list becomes SortedList with size() and get(position).

I could keep the h0_2 base class and add comments or wrapper methods with readable names, but that keeps two vocabularies in play. The super.c and super.e fallbacks would also still point at opaque members. Extending the real adapter directly means super.getItemId and super.getItemViewType defer to the framework defaults. I leave the raw SortedList and List types as they are, without adding generics. Tightening the types would spread into ServersFragment's field declaration, and this work is about naming, not typing.

Some things stay as they are. Each method still switches on kind and casts owner and source, so a mismatched pair still throws ClassCastException, as the class comment says. In onCreateViewHolder, kind 0 still accepts only view types 1, 2 and 3 and throws AssertionError otherwise. The doc comments that mention e() and l() should now name getItemViewType and onCreateViewHolder. One comment in the bind section still says "that a() counts", and it should probably say getItemCount too. Using sortedList.size() in place of reading h directly assumes h was the backing size. That looks right, but I should confirm it against how serverItems is declared and filled.

Other code needs checking as well. ServersFragment.serverItems has to be declared as a SortedList, or a subtype, for the new casts and calls to compile. Every holder class created in onCreateViewHolder, such as HelpItemViewHolder, has to extend RecyclerView.ViewHolder and not g1_2. Callers that set this adapter on a list or call its notify methods need to see a RecyclerView.Adapter. Anything that still calls a(), c() or e() by those names would break, so a search for remaining uses of h0_2, g1_2 and m1_2 is needed.

For tests, a small harness for each kind should pin down the item counts: list size, filter count, sorted-list size and version count. For kind 2, getItemId should return serverInfo.id, and for kind 0, getItemViewType should return the HelpItem's own type. The other kinds should fall back to the defaults, which are RecyclerView.NO_ID and 0. An unknown kind-0 view type should still raise AssertionError. For the server list, binding by position should pick the same ServerItem2 that get(position) returns once the list is sorted.